The aim-path code is hard to follow because several names say something different from what the code does. The list called `dots` holds predicted landing cells, not drawn dots. The `close` flag turns true once a point is far from the launcher. `placeBubble` places no bubble and only records the predicted cell. The emptiness check on a predicted cell reads as if it were about occupancy. I want these names, and the comments that repeat them, to describe the real behaviour so the aiming logic can be changed safely. Gameplay must stay exactly the same.

In `AimPath`, each aim update clears `dots`. When a hit is chosen, `BubbleGrid.placeBubble(retval, hitBubble)` is called, and its own doc comment says it returns the screen position of the predicted cell and records that cell. So `dots` is really the set of predicted landing cells. `nearestDot()` picks from it the cell nearest `segments.peek().end`. In the dot-generation loop, `close` starts false and becomes true the first time a point lies more than `Bubble.bubbleSize/2f` from `cannonTip`. From then on every point is kept. The flag therefore means "we are past the launcher", the opposite of what it says.

The hit filter is the worst case. It keeps a hit only if `!BubbleGrid.isEmptyCell(gridPoint)`, and its comment says the predicted cell must be "not empty". A cell a bubble lands in is normally empty, so this reading makes no sense. The check probably rejects the result `predictCell` gives when no cell can be predicted. I'm renaming the helper to `isNoCell` and rewording the comment to "a cell is predicted". Before I rename it, I still need to check what `predictCell` returns in that case, so the new name matches the behaviour.

I'm renaming rather than adding more comments because these identifiers are used across files. A comment next to `dots` does nothing for callers elsewhere. So I'm renaming `dots` to `predictedCells`, `close` to `pastLauncher`, `nearestDot` to `nearestPredictedCell`, `placeBubble` to `recordPredictedCell`, and `isEmptyCell` to `isNoCell`. `placeBubble` and `isEmptyCell` are defined in `BubbleGrid`, so they get renamed there. Any other readers of `dots` or callers of `nearestDot()` elsewhere in the project need a look so they compile and keep the same meaning. Nothing about control flow, thresholds or ordering changes. `recordPredictedCell`'s behaviour when there are no rows stays as its comment describes: it returns the point itself and records nothing.

Since this is meant to change no behaviour, the tests should pin down the current results. For a given origin and aim angle, the chosen hit must still be the one nearest the origin among those with a predicted cell. `hitTarget` must be the same bubble. `predictedCells` must be cleared and refilled with the same cell on each update, and `nearestPredictedCell()` must return what `nearestDot()` returned. Another test should confirm that the first dot kept is the first one more than half a bubble from the cannon tip, and that every later dot is kept.